The CLOB class carries dead code that makes it harder to read and wastes work. The byte-fetching loop keeps a position counter and a remaining-length value that nothing reads. Before returning a reader, the character-stream accessor also decodes the whole content to a string and then throws that string away. I want this cleaned up with no change in behaviour, so the code reflects what it actually does and skips the needless full decode.

In the byte-fetching method, the loop updates `position` and `len` on every chunk, but nothing reads either one. Only `bytesGet`, the lengths of `buf` and `tmpBuf`, and the trailing flag byte of `tmpBuf` decide how the buffer grows and when it is trimmed into `buf2`. In the character-stream method, after `getBytes()` returns a non-null buffer, the code calls `Convertion.getString` and discards the result. It picks UTF-16LE when `databse_type == 1` and the default otherwise. It then returns an `NdsClobReader` that reads through the clob using `serverEncoding`. That decode does nothing except cost time and memory on large values, so I'll drop it and the two unused locals. I'm not rerouting the reader through the decoded string, because the reader already handles encoding itself.

I also want to note one thing. `getBytes()` is still called first, so the null check still returns null and the fetch-and-cache side effect stays. Whether `getString` can throw for odd bytes still needs a look, since dropping the call would remove such a failure. Tests should confirm that the byte content and the reader output are unchanged for both database types, and that null content still gives a null reader.